MemoryView reads its XML attributes through hard-coded positions into the styled-attributes array, such as 0, 1, 2 and up to 8, and it sets its paint color with a raw ARGB literal. Nothing ties those positions to the declared attributes. If the attribute declaration is reordered or extended, the view quietly reads the wrong attribute, for example taking text size from a stroke width, and nothing reports it. The same pattern of magic numbers appears in other views and activities. I want these reads to follow the attribute names so the code stays correct and readable when the declarations change.

Today `setup(TypedArray)` pulls each attribute by literal index. Index 0 goes to `percentTextScaling`, 1 to `textSize` and 2 to `textSizePercent`. The texts come from 3 and 4, and the stroke width, progress stroke width, start angle offset and marker length come from 5 through 8. The base paint uses `0xFFFFFFFF`. All of these literals only work if they happen to match the current ordering. The resource system already generates `R.styleable.MemoryView_*` constants for exactly this purpose, and the file currently imports only `Styleables`, probably the array used to obtain the `TypedArray` in the first place.

I'll import `io.dimple.app.R` and replace each index with the matching `R.styleable.MemoryView_<attr>` constant: `percentTextScaling`, `textSizePercent`, `textSize`, `strokeWidth`, `progressStrokeWidth`, `startAngleOffset`, `markerLength`, `text` and `textFull`. I'll swap the color literal for `Color.WHITE`. Defaults and call order stay as they are. That includes the raw-pixel fallbacks that the existing comment notes differ from the density-scaled branch, and the null-to-empty guards on `text` and `textFull`. Fixing the pixel fallbacks is a separate concern. I need to check that the attribute names in the declare-styleable match these constant names, and that the generated indices line up with the array `Styleables` supplies. If `Styleables` is a hand-maintained copy, its order must agree with the generated one, so that still needs a look.

The same cleanup goes elsewhere. In `UpscaleImageView`, the measure-spec mode literals become `MeasureSpec.AT_MOST`, `UNSPECIFIED` and `EXACTLY`. In `FactoryFormatActivity`, the `(short) 5` record type becomes `NdefRecord.TNF_UNKNOWN`. Both are pure renames of identical values. A test should inflate `MemoryView` from XML with distinct values for each attribute and assert that each setter received its own value. It should also confirm that absent `text` and `textFull` still end up as empty strings.